On the login screen, the email and password check misbehaves after going to the forgot-password screen and coming back. Every return leaves extra validator pairs bound to views that no longer exist. Only the fields on screen should be validated, once each.

LoginFragment builds its validators in onCreateView and appends them to the validators field. That field lives with the fragment instance, not with its views. When the user opens ForgotPasswordFragment and returns, the fragment survives but its view is recreated, so onCreateView runs again and adds a second pair. The earlier pair still holds the old loginEmail and passwordField, their TextInputLayouts and their focus handlers. Every later validation pass then also runs against dead views.

The simplest fix is to clear the list before adding the pair for the new views. An alternative is to build the validators once in onCreate, but they need the views from bindViews, so they have to stay in onCreateView. Clearing also covers the first creation, when the list is empty. A test should navigate to the forgot-password screen and back, then submit. The error should appear on the fields on screen, with exactly two validators present.